In ActiveStackReducer, the flag field is named `hasPending`. That reads like "items are queued", but the flag actually tracks whether focus is currently held. It is set on FocusGained and cleared only when no focus event remains. The name misleads anyone reading or wiring up the reducer, so the field and constructor parameter should be renamed to match what the flag means. Behaviour must not change.

Right now the reducer keeps a FlagHolder called `hasPending` next to the `pendingItems` list. A FocusGained item is added to the list and the flag is set to true. A FocusLost removes its matching focus from the list, and the flag goes false only when the search (`found`) turns up no remaining focus event. The existing comment already says the flag stays as it is while another focus event is still pending. So the flag answers "is something focused", not "is anything pending". The list holds other item kinds too, probably drag ones, and that makes "pending" doubly wrong. I'll rename the field and the constructor parameter to `focused` and update the two assignments. I won't derive the value from the list, because the flag is an external holder the caller observes.

Callers pass the holder positionally, so construction sites should be fine. Any code that reads `.hasPending` directly still needs a look and must be renamed too. A test should pin down the existing semantics: two FocusGained, then one FocusLost, leaves `focused` true; losing the last focus sets it false.